Reads of lite protobuf extensions in the multi-case consumer do not follow one pattern. Each handle returned by ExtensionAccess.checkIsLite is stored as a LiteExtension, and a stored value is turned into its typed form with a method on that handle, fromStoredValue. Other parts of the codebase read the same kind of extension through different handle types and conversion calls (convert, parseValue). I want every extension read here to use one consistent handle type and one conversion path. Behaviour must stay the same: an absent field still yields the extension's default value, and a present field still yields the converted value.

In three places in MultiCaseConsumer, the code reads an extension field. These are the caption text in case 9 and the playlist record in two later branches, one posting a NonNullHolder and the other an OptionalValueCommand. Each read follows the same steps. It calls checkIsLite and keeps the result as a LiteExtension. It calls verifyExtensionContainingType, then fetches the raw value with ExtensionAccess.getField. If that value is null it uses getDefaultValue, and otherwise it calls fromStoredValue on the handle.

The problem is that the handle type and the conversion call differ from file to file. This file uses LiteExtension with fromStoredValue. Elsewhere the same read uses ExtensionInfo with convert, or ExtensionHandle with parseValue. Some places also reach into extensionFields.getField(extension.descriptor) or initExtension instead of using the ExtensionAccess helpers. I want to standardise on GeneratedMessageLite.GeneratedExtension as the declared type of every checkIsLite result. Conversion will go through a static ExtensionAccess.fromFieldSetType(extension, value), so it sits next to getField and hasField. I am keeping the extension handle itself for getDefaultValue, because the sibling files keep that call too.

I could rename fromStoredValue into a single instance method on one handle class. Routing the conversion through ExtensionAccess is better, because this file already sends every other step through that class: checkIsLite, verifyExtensionContainingType and getField. Putting the conversion there means one helper sees the whole read. It also lets the declared type be the protobuf GeneratedExtension directly, which needs an import of com.google.protobuf.GeneratedMessageLite in this file. I am using the raw type without generics to match the neighbouring files. That still lets getDefaultValue return Object, which the existing casts to CaptionText and the plain Object uses already handle.

The null check does not change. A missing field still goes to getDefaultValue and never reaches the conversion. This matters most in the OptionalValueCommand branch, because Optional.of throws on null. The existing comment already notes that the default must be non-null when the field is unset. The casts, the break and return flow, and the first-item-only behaviour of collect.get(0) all stay as they are. I need to confirm that fromFieldSetType does what fromStoredValue did for message-typed extensions, including repeated or enum cases if any caller uses them. I should also check that checkIsLite's return type actually fits GeneratedExtension for CaptionProto.EXTENSION and PlaylistRecordExtension.PLAYLIST_RECORD.

The same migration is going on in the other runnables, controllers and adapters that read extensions, so they must move together. Otherwise the old handle types and methods stay referenced. Once no caller uses LiteExtension.fromStoredValue any more, that method can probably be removed, but I should search for remaining uses first. A test should pin down three things for each of the three reads. When the extension is absent, selectedTabKey, the NonNullHolder payload and the Optional contents come from the default. When it is present, they come from the stored value converted to its typed message. The posted event types also stay unchanged.